Video recording in the record screen misbehaves in several ways. The preview box comes out oversized on high-density screens because its size seems to be scaled twice. Coming back to the screen rebuilds the recorder setup every time. If stopping fails, the recorder and camera are left in a broken state and a corrupt file may be kept as a valid result. If storage is missing or preparation fails, the recorder is never cleaned up and the button still shows "recording". Recording should fail cleanly, never return an unusable file, and leave the screen ready to try again.

Right now the preview sizing takes `width`, which is probably already in pixels since it sits next to the `displayMetrics` pixel values, and runs it through `Tools.dip2px`. The height goes through the same conversion after the 1920:1080 scaling. The result is a preview larger than the screen by the density factor. I'll use `width` as is and compute the height as a plain int cast of the same ratio, then fix the comment so it no longer says both values go through dip2px. `onStart` also calls `initRecord()` on every start. Returning from the background then sets the surface up again on top of the existing one. I'll guard it on `surfaceView` being null, assuming `initRecord` is what assigns it, which I still need to confirm.

On stop, the only `try` wraps `stop()`, `reset()`, `release()` and the relock together. A throwing `stop()`, which happens when recording ends almost immediately, skips the cleanup and the error is swallowed. I'll give `stop()` its own inner catch for `RuntimeException`. In that catch I delete the file at `outputPath` and clear `outputPath` to an empty string, because a failed stop leaves no playable file. Cleanup then still runs. I need to check how callers read `outputPath` and make sure an empty value is treated as "no video" and not opened as a path.

On start, the `checkSDCard()` failure path just returns. The recorder stays configured but never prepared or released, and the camera is probably still unlocked from earlier in the method. Failures in `prepare()` are only printed, and execution falls through to `videoRecorder.start()`, which will throw. Both paths need the same cleanup, so I'll write one helper for it. It resets and releases the recorder, nulls it, calls `camera.lock()`, sets `isRecord` to false, and puts `recordButton` back to the `record_shape` background at 70dp square. That way the UI matches the real state. Returning right after the helper keeps `start()` from running on a dead recorder. The helper assumes `videoRecorder` and `camera` are non-null at those points, which holds because both are in use just above.

For tests, I want a forced stop failure to leave no file on disk, an empty `outputPath`, and a camera that is locked again. With storage unavailable, and again with `prepare()` throwing either `IOException` or `IllegalStateException`, the recorder should be null, `isRecord` false and the button back at its idle size. A second recording attempt afterwards should work. On a device with density above 1, the preview layout params should equal the pixel width and its 1920:1080 height. Stopping and restarting the activity should not create a second surface.